The renderer has picked up clutter that makes it harder to read and trips static-analysis and IDE warnings. Locals are declared, set to zero, and only then given their real values. Some values are computed and never used, such as the display-to-view ratios in the scroll-bounds calculation. A boolean is held in a temporary just to be returned. A GL draw helper has parameter names that misdescribe its arguments. The goal is a cleanup with no change in behaviour: the same math, the same GL calls and the same results, only easier to follow and free of dead code and misleading names.

In the method that works out whether the image needs to scroll, the renderer declares six window-coordinate floats, sets each to 0, and then assigns them from projection.width and projection.height a few lines later. Two more floats, display_view_ratio_x and display_view_ratio_y, are declared up front and later computed from glPosRightMax, glPosLeftMax, glPosTopMax, glPosBottomMax and zoomTarget. Those ratios look like they matter, but the logic that follows works from image_window_ratio_x and image_window_ratio_y, which come from the InMVP unprojected positions and pic.bmpWidth and pic.bmpHeight. I'll confirm that nothing later in the method reads the display ratios before I take them out.

Nothing is broken. The problem is noise. Dead assignments and unused locals make a reader wonder whether some logic was left half-finished, and they produce warnings that hide real ones. I'll give each window coordinate its real value where it is declared and delete the two ratio computations. The computation only does Math.abs and multiplication into locals, so dropping it has no side effects. The glPos*Max values it read are still passed to or filled by the gluUnProject calls, so I'm leaving those calls untouched, and the order of the unprojections stays the same.

In loadMaterialTexture, the isLoaded temporary adds nothing. Returning thisMaterial.textureLoaded directly reads the field at the same point, after the possible requestLoading and resetViewBestFit calls. That keeps the same value for whatever the loader has already set by then.

The drawElementsGingerbread parameters are named triangles, length and size. GLES20.glDrawElements actually takes mode, count and type. Renaming them to those three only affects readability, because Java call sites pass arguments by position. I considered inlining the helper instead. I'm keeping it because it carries @TargetApi(9), so it is probably there to isolate the API-level annotation. The same kinds of leftovers exist elsewhere: unused scale values in the effects code, a temporary in the motion listener, vague parameter names in onFling and the shader constructor, and an inverse-matrix field named as if it inverted the MVP rather than the model-view matrix. I'll tidy those in the same pass for consistency.

Since behaviour must stay the same, the useful test is a regression check. For a fixed projection, camera and bitmap size, the scroll-needed flags and image_window_ratio values should match before and after. I'd run the existing rendering and scroll behaviour on a device or emulator and confirm that draws and texture loading still work. A compile with warnings enabled should show the unused-variable warnings gone.